In the measurement entry screens (blood pressure, temperature, blood oxygen, breathing and the NL screen), the picker window that should hide just below the bottom edge is pushed much too far down on high-density screens. It should sit exactly out of view on every device.

Each fragment hides its picker window by reading mLlWindow.getHeight() and setting the bottom margin to minus that height. The value then goes through DensityUtils.dpToPx, as if it were in dp. getHeight() already returns pixels, and setMargins takes pixels. So the height is scaled by the density a second time, and the window ends up displaced by a multiple of its height rather than exactly its height. On a 1.0 density screen the bug does not show, which is probably why it went unnoticed. The fix is to pass the negated pixel height straight through. Converting back with a px-to-dp helper would only add rounding for nothing.

The same pattern appears in WriteXYFragment, WriteTemperatrueFragment, WriteXYangFragment, WriteBreathFragment and WriteNLFragment, so all of them need the same change. Where DensityUtils is no longer used, its import goes too. WriteTemperatrueFragment still needs a look, because its comment names DensityUtils.dpToPx and it may use the helper elsewhere. A height of 0 before layout still gives a 0 margin, the same as now. A test should check that after hiding, the bottom margin equals minus the measured height on a device whose density is not 1.